Several screens set colours with bare integer literals. The WebView in VehicleRCActivity is made transparent with a plain 0, and elsewhere there are large negative ARGB numbers. Readers must decode these values by hand or trust a comment. The colours should be stated readably, with no change in how anything looks.

In VehicleRCActivity the WebView setup calls setBackgroundColor(0), and a trailing comment explains that this makes the background transparent. The value is right, because 0 is fully transparent ARGB, but the literal carries no meaning of its own. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The constant has the same value as 0, so behaviour is identical, and the existing comment now just agrees with the code. I'm leaving the software layer type and the WebSettings calls alone.

I'm making the same replacement in PrivacyActivity's WebView setup. The two literals in SimTrackingReportAdapter become Color.GREEN and Color.RED, and their explanatory comment is reworded. Since nothing changes at runtime, there's little for a test to pin down beyond the screens still compiling and rendering as before.